When minus is tapped on a package, the step that zeroes the cart's own copy of it is squeezed into one-liners: the batch-or-normal cart choice and the loop body sit inline. It should read plainly, behave the same, and have a test.

Today, when `item.isPackageEnable()`, the adapter loops over a cart picked by a ternary on `isBatch`: `batchShopCarDataInputPort` or `shopCarDataInputPort`. For each entry whose `foodId` matches, it sets `specList.get(0).num` to 0, so that `updateFoodList` drops it. The logic is fine, but the ternary inside the for-each header and the braceless `if` make it hard to read and hard to put a breakpoint on. I will pick the cart first into a local `List<ZysFoodVoListEntity>` with a plain if/else, then loop with braces. Behaviour stays identical, including the assumption that a package has a spec at index 0. This file may need a `java.util.List` import, which I still need to check. `FoodDetailPiece` has the same block, so I rewrite it the same way, and it needs that import.

No test covers this path yet. In the list test I will add the package food (`foods.get(6)`) as a third row. Tapping add opens the package selection page, where I add "红烧肉" and confirm. The test then asserts the cart holds one entry, taps reduce on that row, and asserts the cart is empty.